TopOn banners never recover once a load fails while the device is offline. The failed banner stays stuck, and neither a retry nor a later show builds a new one when the network returns. A banner the game closes while offline can also come back on its own after reconnecting. Calling showInterstitial before anything has loaded reports an extra, meaningless failure with code 0 and no message ahead of the real network error. Offline banners should report "network is unavailable" and reload once the network is back, closed banners should stay closed, and an early interstitial show should report only the network error.

In BannerAdAdapter, adSetupState moves from 0 to 1 when the view is created, and to 2 once it is added and loading. Only destroy resets it to 0, and the show path returns early whenever the state is not 0. When a load fails, the listener marks the tracker and calls owner.onLoadFailed, but the state stays at 2. Any retry that onLoadFailed sets up, and any later showBanner, therefore skips building a view, so an offline failure is permanent. destroy only resets the state and drops the view; it does not cancel a pending load. A retry queued by an earlier failure can probably still fire after closeBanner and put a banner back on screen.

The fix I want is to reset adSetupState to 0 in the failure callback, before onLoadFailed runs, so the retry and a later show both start from idle. The other option is to special-case the retry path. That would leave a plain show after a failure still blocked, so the reset is simpler and covers both cases. In destroy I call cancelLoad before resetting the state, so a closed banner cannot be rebuilt by a retry. In TopOnInterstitialAd, when the ad is not ready, tryShow calls onAdFailedToShow(errorCode, errorMessage) first. For a constructor that succeeded, that means (0, null). I'll make that call only when errorCode is not 0 and correct the javadoc to match. Both missing-id guards currently call loadListener without a null check, so I'll guard them. The banner guard tests a different variable from the one it calls, and that still needs a look.

The test opens additional activities. AppOpenManager currently clears its tracked activity when any activity is destroyed, so I'll limit that to the tracked one. It is probably not needed for this test, but the current behaviour is wrong.

The test should go offline by setting the active network info to null. It then shows one banner that stays open, one that is closed before reconnecting, and an interstitial before any load. All three events should be seen offline. The test then restores the network and signals a wifi connection through TestSupport.connect. It should check that the open banner records exactly "failedToLoad 2 network is unavailable" and then "loaded". The closed banner should keep only the failure event and have no banner_ad view. The early interstitial should get only "failedToShow 2 network error".